In the fragment's view-binding setup, the skeleton recycler view and the pages recycler view are held in locals named recyclerView1 and recyclerView2. The numbered names say nothing about which view each holds, so whoever reads or edits the binding construction has to trace each lookup back to its resource id. Both locals should have names that state their role. Behaviour must not change.

The binding code looks up each child view in turn. Before each lookup it sets id, then fetches the view with abdicator.a and casts it, and it goes on only if the result is non-null. The three RecyclerView lookups use R.id.recycler_view, R.id.recycler_view_skeleton and R.id.rv_pages. The second and third land in recyclerView1 and recyclerView2. Those names are then passed by position into the FragmentBinding constructor, so a reader cannot tell from the call alone which argument is the skeleton list and which is the pages list. I plan to rename them after their ids, skeletonRecyclerView and pagesRecyclerView, and update the null checks and the constructor arguments to match. The argument order stays the same. I leave recyclerView alone because it is the only RecyclerView without a qualifier and its name already matches R.id.recycler_view.

This is a rename of locals inside one method. The id assignments, the lookup order, the null-check nesting and the constructor call order all stay as they are, so the view passed to each FragmentBinding parameter does not change. Nothing outside this method should use these locals, though it is probably worth a quick search to confirm. No new test is needed. If a binding test exists, it should still confirm that the skeleton and pages fields are wired to the views with the right ids.